Several subscription-related fragments import their dialog and handler types under aliases that hide the real class. MovieDetailDialogFragment is imported as PurchaseDialog, ShopDetailHandler as PurchaseDialogListener in one place and PurchaseViewModel in another, and SubscriptionHandler as SubscriptionPlanDialogListener. Readers cannot tell which class is meant, and one alias even suggests a view model. The code should refer to each type by its real name, with no change in behavior.

In ShopWallpapersFragment, the lazy purchaseDialog is built from an alias of MovieDetailDialogFragment. That alias is also used for the tag passed to showDialog, PurchaseDialog::class.java.name. The anonymous listener implements an alias of ShopDetailHandler. Aliases make grepping for usages unreliable, and the same ShopDetailHandler appears as PurchaseDialogListener here and as PurchaseViewModel in MessageDialogFragment. That second alias is wrong, because the viewType field holds a handler, not a view model. SubscriptionHandler has the same problem in SubscriptionFragment and BelveTixDetailFragment.

I'll drop each "as" alias and use the real names at every use site. This is consistent and touches only imports and type references. The other option, renaming the underlying classes to match the aliases, would be a much wider change and would move the naming problem somewhere else. One check is needed: the fragment tag string comes from the class name, and an alias resolves to the same class, so the tag is unchanged. Any code that looks the fragment up by that tag keeps working. I still need to search the project for any remaining uses of these alias names, and make sure there is no import clash with another class of the same simple name. Since nothing behavioral moves, a test only needs to confirm the module compiles and that the purchase dialog still shows, closes and submits as before.